Searching the connection list by connection type fails for database types. Typing "sql", or any part of a database server name such as "MS SQL Server", should list the matching database connections, whatever the case of the text. Today such a search finds no connections, while searches for other types, such as "SSH", work. Users need to be able to find their database connections this way.

When the search column is the connection type, getSearchCriteria replaces the search text with the type id from AMPUtils.getConnectionTypeId. It then checks whether the lowercased text is part of one of the database server names. If it is, the column becomes PTRX_OSTYPE and isConnType is cleared, so the ::text cast is dropped. The value stays the type id, though, and PTRX_OSTYPE holds the OS type's name. The LIKE therefore compares a name against a number and can never match. That is the bug. Because contains is used, partial input like "sql" takes this path too.

The fix is to put the user's text back into columnValues when the column becomes PTRX_OSTYPE. The id only makes sense for the cast comparison on the type column. The text is already lowercased while the stored names are mixed case ("MS SQL Server"), so for PTRX_OSTYPE I emit ILIKE instead of LIKE. Lowering the column in SQL would also work, but ILIKE is a single token in the same place. ILIKE is PostgreSQL syntax, so whether this path can run against other databases needs a look. I assume valueMatch wraps the value in wildcards the same way for both branches, but I should confirm that. The isColumnIdentifier helper looks unused; if a search confirms that, I remove it. The test should search CONNECTION_TYPE for "sql" and get back only db01 (MS SQL Server), not the RDP or SSH rows, while the existing "SSH" search keeps returning web01.